The dialog listener interfaces in BaseDialogFragment have misleading names. The picker callback is called "language" even though it returns amounts and campaign values. Its "dismissed" callback actually fires when the purchase link is tapped. The error dialog's "show/hide" callbacks are really its negative and positive buttons. Rename these so each name says what triggers it, without changing behaviour.

Right now CreateActivity implements BaseDialogFragment.LanguageListener and sets itself as languageListener on PickerDialogFragment. It receives onLanguageSelected for any picker value, not just languages. In PickerDialogFragment, the clickable span in the limit message calls languageListener?.onDismissed(). CreateActivity's override of that method performs a click on layoutUpgrade, so "dismissed" really means "purchase clicked". ShowHideListener has the same kind of problem: its onShow/onHide are invoked for the dialog's buttons. In AlertListener, CampaignCreateDialogListener and CampaignFragment, onShow just dismisses, so it behaves like a cancel. In CampaignCreateDialogListener and CampaignFragment onHide does the real action, so it behaves like OK. The names hide the intent and will mislead anyone adding a new picker.

I'll rename the interface to PickerListener with onValuePicked and onPurchaseClicked, and the property to pickerListener. I'll rename ShowHideListener to ButtonListener with onNegative and onPositive. The MultipartBody parameters become body. This is a pure rename, so every implementer and caller has to move in the same step: WalletActivity's DialogValueListener, and the Java click dispatchers that call getLanguageListener(), which now becomes getPickerListener(). Probably more callers exist, so I'll search the whole project. Behaviour must not change. Each ButtonListener implementation keeps its dismiss-on-negative body and its existing positive body (act-on-positive, or dismiss in AlertListener), and existing picker tests should pass unchanged once they use the new names.